The home screen shows no banner ad, though the prayer pages each have one. The home banner slot should be created while home is displayed. Its banner should show once loaded, and its ready callback should be dropped when the user leaves home. That way the home page earns ad revenue like the other pages, and nothing stale is left behind.

The prayer pages already have banner slots: an effect loads each slot's banner and sets the slot's ready callback on page state, and a frame shows the banner once that state is true. Home has no such effect, so BannerAdSlot.homeBanner is never made while home shows. I plan to add a home banner composable at the end of HomeToday, keyed on the navController's current route. Only on "home" does it create the slot, show a banner that is already held, or else load one and set adManager to a PermissionGrantCallback. Its effect returns a CacheClearCallback, which needs its method renamed from a to dispose so it works as the effect's cleanup. Keying on the route rather than tying the effect to the composable's lifetime follows how UiEventLambda kind 10 behaves.

The test's launch must reset homeBanner to null, since the slot lives in the process. On home, the test should check that the slot exists, that its adManager is a PermissionGrantCallback, and that loadedAd is null, because Robolectric's narrow screen probably yields no banner. After navigating to "bible", adManager must be null.